The company picker code in UserInfoViewCY names the activity obtained from the view's context `ac`, a cryptic abbreviation that makes the fragment-manager lookup, removal, finishing check and dialog show harder to read. Similar terse names exist in sibling views and activities. I want a clearer, descriptive name here so the code is easier to maintain, with the picker's runtime behaviour left exactly as it is.

When the company list loads successfully, the view casts `context` to `FragmentActivity` and binds it to `ac` inside a `let`. That one name is used for everything: finding an existing `SingleOptionDialog` by its simple-class-name tag in `supportFragmentManager`, removing it in a transaction, checking `isFinishing`, calling `hideKeyboard`, and finally passing the manager to `show`. The logic reads fine, but `ac` tells a reader nothing, so I'll rename it to `fragmentActivity` everywhere it appears. This fits a wider pass in which `fg`, `ft`, `ts`, `t` and `fm` elsewhere get descriptive names too.

I'm keeping this to a pure rename. Extracting `supportFragmentManager` into a local or reshaping the remove-then-show flow is tempting, but it would mix a behavioural change into a readability change. I need to be careful about scope: the inner `existing?.let` still uses `it` for the dialog, and `context.getString` must keep referring to the view's context, so the new name must not shadow either. I also need to confirm that no property called `fragmentActivity` exists in the class. There is no new logic to test. An existing or quick UI check should confirm that the picker still appears under the same tag and that confirming a choice still calls `switchCompany`.